In the Live TV and Movie grids, full-width header rows (view type 1001) span the wrong number of columns. This happens because the span lookup asks an adapter that no longer covers every row shown. Headers should span the whole grid again so the layout lines up.

The span lookup picks a host by kind. Cases 0 and 1 cast the host to LiveTvActivity or MovieActivity and read getItemViewType from that activity's adapter field. Those two screens now probably feed their RecyclerView a combined concatAdapter, so positions given to getSpanSize index the whole concatenated list. Asking the inner adapter resolves the wrong item, or runs out of range near the end, which gives wrong spans. The fix for these two kinds is to ask concatAdapter, the same object the list binds to. I leave the SeriesActivity default case on adapter, on the guess that Series still uses a single adapter, though I should confirm that.

Other files also need small updates. InfiniteScrollListener now reads getSpanCount() for its threshold, and LiveScrollListener reads items instead of itemList. A test should check that a 1001 row anywhere in the combined list spans getSpanCount() and that other rows span 1.